The news article quiz test is left in a debugging state. It sleeps in fixed loops and prints the screen text instead of checking anything, and it waits for text that does not match the quiz's first screen. It should check each step of the flow instead: question shown, answer submitted and corrected, then the end message. That way the test fails when the flow breaks and does not pass while only logging.

Right now, after starting the quiz, the test loops six times, calling JobDriver.idle, sleeping 500 ms and printing j1Shown. Then it waits for "It raised rates" before clicking "It kept rates unchanged". After pressing btNext it runs two more sleep-and-print loops around a second btNext click, and it never checks the result. Those loops were for looking at what the screen showed. They slow the test down and check nothing, so the end of the quiz could break and the test would still pass.

I am replacing every fixed sleep with JobDriver.waitFor on screen text. First I wait for "Question 1 of 1" so I know the question is on screen. I pick the answer and press btNext to submit it, which shows the correction. I wait until the common_next_action label appears, and only then press btNext again. Last, I wait for news_quiz_end_message. Using the string resources and not hard-coded text keeps these checks right when translations change. The test now pins down that a one-question quiz goes from question, to correction, to the end screen.